The Xcode build tab in the project's Messages tool window shows no clear title, so users cannot tell what the tab holds. The tab should be titled "Build Log", and the tests should check that title as well as that the tab is valid and is the only one.

In XcodeBuildMessagesTabTest, the messagesTab helper asserts only that the Messages tool window's content manager holds exactly one valid content. It then returns the selected content's component as an XcodeBuildErrorTreeViewPanel. Nothing checks the tab's display name. The code that creates the content probably passes an empty or generic name, and that is where the fix goes, in the non-test code that adds the tab. I set the display name to "Build Log" when the content is created rather than renaming it afterwards. That way every path that opens or reuses the tab gets the same label.

For the test, I extend the existing assertion to compare pairs of validity and displayName against a single expected pair of true and "Build Log". One assertion then pins down the count, the validity and the title together, and every test that already calls messagesTab checks the title without further edits. If the tab is reused across builds, its title should stay the same, and I should check that too.